The helper on BaseActivity that builds an opening-alert intent names its parameters message-then-title, then stores each in the other's extra. Anyone reading the signature could pass the arguments in the wrong order. The signature should read title then message and store each under its own extra.

Today newIntent takes (context, message, title) and puts message into INTENT_EXTRA_OPENING_ALERT_TITLE and title into INTENT_EXTRA_OPENING_ALERT_MESSAGE. The two swaps cancel out. A caller passing a title and then a message by position gets the right extras, but only by accident, and the names say the opposite of what the code does. Someone who trusts the parameter names and passes (message, title) would get the alert flipped. The order also differs from DialogActivity.newIntent, which probably takes (context, title, msg), as its use in GcmMessageHandler suggests.

I am renaming the parameters to (title, message) and storing each under its own extra. I am not keeping the old names and reordering the call sites, because that would leave the cross-wiring in place. For any caller passing title then message by position, the stored extras stay the same. I still need to check every caller and the side that reads the extras. A test should build newIntent(context, "T", "M") and assert that "T" comes back under the title extra, "M" comes back under the message extra, and FLAG_ACTIVITY_CLEAR_TOP is still set.